The consent toggle listener on the device privacy screen has fallen out of step with the consent item UI model. Its fields such as id, title, description and isEnabled are now exposed as properties through accessors, so reading them directly no longer works and the listener breaks the build. The toggle has to keep working as before. It should find the tapped consent, save it at once when immediate saving is on, and otherwise update the on-screen state. It must read the item's data through the model's public API so that the consent screen builds again.

The listener runs when a consent switch changes and fragment.ignoreCheckedChanges is false. It takes uiModel's id and searches the consents of the current PrivacyContent state for the item whose id matches. In IMMEDIATE saving mode it builds a ConsentDetails from ConsentType.valueOf of that id, with the checked value and EXPLICIT form, and sends it through updateDeviceConsentUseCase. Otherwise it rebuilds the state by copying id, title, description and isEnabled from the matched consent. Each of these reads goes straight to a field: uiModel.id, item.id, consent.id, consent.title, consent.description and consent.isEnabled.

The problem is that GdprItemUiModel is now constructed by GdprPrivacyViewModel with named parameters id, title, description, value and isEnabled. It is probably a Kotlin class whose properties are reached from Java through getters, not public fields. The same move to accessors shows up elsewhere, for example getTarget(), getConsents() and getForm(). So I switch every read to getId(), getTitle() and getDescription(). For the boolean I use isEnabled(), because a Kotlin property named isEnabled exposes its getter under that same name, not as getIsEnabled(). I keep the logic exactly as it is. The areEqual comparison, the valueOf lookup, the use-case call and the rebuilt state all stay the same. Only the way the data is read changes.

Some edge cases are unchanged. ConsentType.valueOf still throws IllegalArgumentException for an id that is not a ConsentType name, and the existing comment covers that. If no item matches, consent stays null and nothing is saved. The listener also reads viewModel.state, savingMode, updateDeviceConsentUseCase and deviceIdProvider directly. GdprPrivacyViewModel is moving from internal to public, with some members becoming internal. Whether those direct reads still resolve from Java still needs a look, and I should compile the module rather than assume it.

A test should pin down two things. In IMMEDIATE mode, toggling a consent whose id is a valid ConsentType name must send a single ConsentDetails with that type, the toggled value and EXPLICIT form. In the other mode, the new PrivacyContent must carry the matched item's id, title, description and isEnabled unchanged. A third check should confirm that setting ignoreCheckedChanges leaves both the view model and the device consent untouched.